Push messages never turn into notifications. The GCM listener service names its base class, its message callback and its notification builder with unclear single-letter identifiers that do not match the public Play services and support library APIs, so it does not build against them and the push service cannot call it. A received message should post one notification showing the message text. That notification should open the target for its type: the app's site, a store page or a given URL.

Right now `MyGcmListenerService` extends a class called `a` from the gcm package and overrides a method `a(String, Bundle)`. The notification is built through `y.d`, using overloaded `.a(...)` calls, a `.b(message)` call, a direct write of `pIntent` to a field `d`, and a final `.a()` to build. None of these names is one the libraries publish. The push service delivers messages through `GcmListenerService.onMessageReceived`, so even if this compiled, the override would never run and no notification would appear.

The fix is to extend `GcmListenerService`, override `onMessageReceived` and use `NotificationCompat.Builder`. The main risk is mapping each overloaded `.a(...)` correctly, which I can do by argument type. The drawable id goes to `setSmallIcon`, the app-name string to `setContentTitle`, the boolean `false` to `setAutoCancel`, and the ringtone `Uri` to `setSound`. `.b(message)` becomes `setContentText`. I use `setContentIntent` rather than writing to a builder field, and `build()` produces the notification. The surrounding logic stays as it is: the early return for a null sender, and the fixed id 0 so each message replaces the previous one. The `{@link}` in the class comment also needs to point at the real base class.

The service's imports need `WebViewActivity` to exist as a real activity, so that has to be in place too. A Robolectric test should deliver a `com.google.android.c2dm.intent.RECEIVE` intent and read back notification 0. For type 1 it should check that the notification opens `WebViewActivity` and shows the message text. Type 2 should open a store URL for the package, with the form depending on whether the store app is installed. Type 3 should open the given URL. A missing sender, a missing type, an unknown type, or type 3 without a url should post nothing.